In the coin/transaction log list, rows sometimes show text that belongs to other entries while scrolling. A type "2" or "3" entry with no remark can show a name left over from an earlier row. A row that should have no review state can still show a state label. Each row should show only its own data, with empty fields shown empty or hidden, so the list does not mislead users.

`onBindViewHolder` in `CETAdapter` reuses `MyHolder` instances, but some of its branches only write to a view in one case. For types "2" and "3", `tv_name` is set to the remark only when `remark` is non-empty. With an empty remark, nothing touches `tv_name`, so a recycled holder keeps whatever name the previous row had. `tv_state` has the same problem. The enclosing condition sets text such as "审核中" inside its branch, but when that condition is false nothing is done, so a stale state label can survive. The cause is the missing else paths, not the data.

I'll add explicit else branches. An empty remark clears `tv_name` to an empty string, and the unmatched state case hides `tv_state` with `View.GONE`. I'll also update the header comment, which still says the name is set only for a non-empty remark. I could instead reset every view at the top of the method, but per-branch else clauses fit the existing structure and keep each view's rule in one place. Once `tv_state` can be set to GONE, a recycled holder could stay hidden, so I still need to check that the matching branch sets it back to visible. A test should bind a type "2" row that has a remark, then rebind the same holder with an empty remark and expect an empty `tv_name`. A second test should do the same for the state label.